The video list fragment can crash when an event bus message arrives before its list helper exists. A list-result event for the video mode, or a delete notification for a dynamic, can hit a null helper. The delete handler also changes the list while iterating over it. Both handlers should ignore or safely apply these events, so that deleting a video dynamic or receiving early results never crashes the screen.

Two subscribers in DynamicVideoFragment dereference dynamicListViewHelper without checking it. The first is onDynamicListResult, which returns early only when queryMode isn't 2. The second is onDeleteDynamic, which calls notifyDataChanged after a match. These are bus events, so they can probably be delivered while the helper is still null, for example before the view setup that creates it has run. In that case onDynamicListResult throws an NPE, while in onDeleteDynamic the NPE is swallowed by the catch, which continues the loop after the removal. I add a null guard to the early return in onDynamicListResult. In onDeleteDynamic, I wrap the notify call in a null check. Either way mList still loses the item and pullView.setCanPullFoot(false) still runs.

The delete loop currently calls mList.remove(item) inside the for-each loop and relies on the following break to avoid a ConcurrentModificationException. That holds only when nothing throws before the break, and it is fragile. I would rather record the match in a local variable, break, and remove it after the loop. An Iterator with remove() would also work, but the code has a try/catch that skips items with a null id, and that shape fits better with capturing the match and acting on it afterward. The comment needs updating to match. A test should fire both events with a null helper and expect no crash, and should check that deleting a present id removes exactly that item while a missing id leaves mList unchanged.